When a user switches to a company identity whose legal representative has no phone number bound, nothing pins down what should happen. The app should open a check screen showing the company and legal person's names. It should require the legal person's phone number and an SMS code, then submit them so the company is completed before the switch. This flow needs a regression test.

The existing esign job tests in EsignJobsTest cover the other flows, such as personal certification by phone in f2. None of them covers a company entry in the GetRealList response that carries IsBingPhone "0". From the home list, tapping the current person and then the company should lead to a separate check activity instead of switching right away. I add only a test here. The app-side behaviour is probably already there, and I still need to confirm it against the activity code. I reuse the base class helpers answer, home, click, next, shows, type, toastReads and sent so the test matches its neighbours.

The test should pin down several things. The check screen shows both the company name and legal name "王五". Submitting with the phone empty gives the toast "请输入法定代表人手机号". After filling the phone, requesting a code through SendSms and entering the code, submitting gives "完善资料成功". The PerfectInfo request body carries the company id "c1" and the typed number. The activity is finishing afterwards. I name it f1_ so it runs before f2 in the name-ordered sequence.